The Robolectric tests each keep their own copy of a "wait until this holds" loop, and the copies behave differently. In the live-values test the loop simply gives up after its tries run out and says nothing. The failure then surfaces as a bare assertion mismatch that doesn't say what never arrived. Elsewhere a copy throws a bare "timed out". I want all these tests to wait in one consistent way, bounded by real time. When something never shows up, the failure should name what the test was waiting for, so slow or flaky runs are easy to diagnose.

In LiveValuesTest, the private `waitFor` repeats up to 200 times. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 50 ms. If the condition never holds, it just returns. The following `assertEquals` then fails with a diff of the watermark texts, or the `assertTrue` with no message at all, and neither says whether the address, the weather or the coordinates were the missing piece. The other tests have near-copies. PhotoEditorTest's version sleeps 25 ms and throws a bare "timed out". WatermarkListSheetTest's `settleUntil` uses `idleFor(50 ms)` and, like LiveValuesTest's, returns silently. The limits are counted in iterations rather than time, so the real budget depends on how long each check and idle pass takes.

I'm putting one helper in the shared `testing` package, next to `MainScreen` and `TestBackend`. `waitUntil(what, seconds, idle, done)` computes a deadline from `System.nanoTime()` and runs the main looper with `idleFor` in 10 ms steps. It returns once `done` holds, and otherwise throws an `AssertionError` reading "Waited N s for <what>". `idleFor` advances the looper clock, so main-thread work posted with a short delay probably gets a chance to run. Plain `idle()` only runs what is already due. The default is 20 seconds. The `idle` flag lets a caller leave the looper alone where idling would interfere, though none of the LiveValuesTest waits need that.

In this file, the three tests switch to `waitUntil`. Each gets a description of what it is waiting on: the fix's address, weather and coordinates; the new fix's coordinates; and the Beijing and then Guangzhou address and coordinates. The `Looper` import goes away. The existing assertions after each wait stay. Now that a timeout already fails loudly they are redundant, but they document the expected values and do no harm. PhotoEditorTest, WatermarkListSheetTest and ImageCropActivityTest drop their own loops, along with any imports only those loops used, and call the shared helper. Any other test with a similar loop still needs a look.

No new test is needed for the helper itself. What matters is that each wait names something a reader can act on. The condition passed in must also be exactly what the following assertion checks, as it is here except in the new fix's test, which waits for the coordinates anywhere in the texts but asserts them as the last one, so a pass never depends on timing.